When my profile fails to load in the fill-in-head-info editor, for example because the session has expired, the refresh spinner keeps turning and nothing tells me what went wrong. Tapping save then tries to upload a profile that was never loaded. The editor should stop the spinner and show the network-error notice. Save should refuse with that same notice until the profile has loaded, and a pull should retry the load.

Right now the load listener's onFailed in FillHeadInfoActivity only logs a warning. The handler never hears about the failure, so mSwipeRefreshWidget stays refreshing and no message appears. onClick also pays no attention to whether mUserDetailData was ever filled in. It opens the progress dialog and starts a save with no profile behind it. I'll add a new handler "what" code, 102, next to the existing 1, 2 and 101. onFailed sends 102, and the handler stops the refresh and toasts R.string.net_error. The toast has to be shown from the handler, because the callback may not run on the UI thread, and the handler's doc comment says messages are handled there. I also need a break after the 101 case, or it would fall into the new case. I'll update the doc comment to list 102.

For save, the cheapest guard is a null check on mUserDetailData at the top of onClick. It shows the same error toast and returns before the dialog exists, so there is nothing left to dismiss. PersonalSettingActivity has the same gap in its load-failure path and gets the matching fix. A test should expire the session and open each editor. It should wait until the spinner stops and the net_error toast appears. For the fill editor, it should then save, and check that the toast shows again and that the activity is not finishing.